The level select overlay is hard to read because its names describe the wrong things. The list called level icons holds the three star icons. The "icon" positions are where the level, coin and moves text is drawn. The "selected level" is a texture id used to decide gold versus grey. The "indexer" is a planet button. The neighbouring screen, spinning sprite and planet button code have similar misleading names. I want every name to say what it holds, with no change at all to behaviour or layout, so the next person working on star display or planet spinning is not misled.

LevelSelectPanel draws a background, a cancel and a play button, a row of stars, and three text lines. In render, each star's texture comes from comparing a stored int with indexer.getStarTexture(i): equal means goldStarTexture, otherwise greyStarTexture. That stored int is named selectedLevel and set through setSelectedLevel. But LevelSelectScreen passes goldStarTexture.id into it, so it is a texture id, not a level. Meanwhile currentLevel really is the level, so the two names sit side by side and look interchangeable when they are not. The indexer field is a PlanetButton set through setIndexer. levelIcons is filled by addStar. iconPositions is only read to place the level, coin and moves strings. Every one of these names points a reader the wrong way.

I will only rename. levelIcons becomes starIcons and iconPositions becomes textPositions. selectedLevel becomes earnedStarTextureId, and its setter is renamed to match. indexer becomes planetButton, with setPlanetButton as the setter. The loop variable becomes starIndex. Small locals follow the same idea: cancelContext and playContext become cancelTexture and playTexture, textures in addStar becomes texture, and otherStr becomes movesStr. I considered reworking the star logic itself, for example having PlanetButton hand back a gold/grey decision instead of a raw texture id to compare. That would change an interface and its behaviour, and this task is about readability. So the comparison stays exactly as it is, and only the names around it change.

The field comment explains the null-until-set contract, and it has to follow the rename. planetButton still starts as null and render still dereferences it for every star. Any render before setPlanetButton would still fail, and the comment keeps warning about that rather than hiding it. The render comment about recolouring every frame also has to name the new setter.

Other files need matching edits. LevelSelectScreen calls the old star setter with goldStarTexture.id and must call the new one. Whatever calls setIndexer, probably also in that screen, still needs a look so it uses setPlanetButton. In the same screen, dpi holds getScaleX() and will be called scaleX. The local mapWidth is described as shadowing a field, so I'll rename it clusterMapWidth. The angles array actually holds per-cluster spin speeds and becomes spinSpeeds.

SpinningSprite's decay is subtracted from the angle each frame scaled by delta time, which makes it a spin speed. setDecay becomes setSpinSpeed, and the int texture becomes textureId. In PlanetButton, drawPlanet returns early when the flag is false, so the planet sprite draws only when the flag is set. I rename unlocked to locked along with its getter and setter. Every caller of getUnlocked and setUnlocked then has to be updated, and each call site's meaning should be checked against the new name rather than swapped mechanically.

Since nothing should change at runtime, tests should pin down existing behaviour. A star draws gold exactly when earnedStarTextureId equals planetButton.getStarTexture(starIndex), and grey otherwise. The level string, coin count and moves-over-par string land at textPositions 0, 1 and 2, centred by layout width. A SpinningSprite with a given spin speed rotates by that speed times delta and stays within 0 to 360. A compile across the project will catch any caller still using an old method name.